Screens hosted by the main activity that use the Marin action bar view cannot get their action bar presenter, because the main activity's Dagger component offers no way to inject that view. The view should get the same action bar presenter that the rest of the activity uses.

MainActivityComponent is the activity-level Dagger interface. It has an inject(MainActivity) method and extends a set of nested component interfaces, such as InstantDepositsAmountChangedDialog.ParentComponent, EditRecurringScheduleWorkflowRunner.ParentComponent and SessionExpiredDialog.Component, so views and dialogs can reach the graph from their context. MarinActionBarView has a presenter field of type MarinActionBar that is filled by members injection. Nothing on MainActivityComponent covers that view, so when it is inflated under the main activity it has no route to its presenter.

I could add a dedicated inject(MarinActionBarView) method straight onto MainActivityComponent. Instead I will follow the pattern the interface already uses and also extend MarinActionBarView.Component, importing MarinActionBarView. That way the view keeps ownership of its contract and the activity only opts in.

Two things still need a look. MarinActionBar has to be bound in this activity's graph, probably already, since the activity drives the action bar. Any other activity component that hosts the view likely needs the same change. A test should build the main activity graph, inject a MarinActionBarView, and check that its presenter is non-null and is the same MarinActionBar instance the activity uses.